AuthTokenValidator takes a ParcelWriter and stores it in a field named clock, yet it needs a time source to judge token expiry. A parcel writer is the wrong dependency. The validator should depend on a proper clock abstraction, so expiry checks are clear and testable.

Right now the validator's `clock` field and its constructor are typed as `ParcelWriter`. That type is unclear for this role, since `needsRefresh` works from time and `EXPIRATION_BUFFER_SECONDS` to decide whether an `InstallationEntry` is stale. The field name already says what the dependency is for; the type just doesn't match it. I'll switch both the field and the constructor parameter to `com.google.firebase.installations.time.Clock` and drop the `ParcelWriter` import. Keeping the old type and renaming methods around it would leave the confusion in place, so I'm not doing that.

Whatever calls on `clock` inside `needsRefresh` probably need to match the methods `Clock` offers, and I still need to check that. Every place that constructs `AuthTokenValidator` or sets `instance` must now pass a `Clock`, which likely means a system clock implementation elsewhere. `TOKEN_PATTERN` and the buffer constant stay as they are. A test should inject a fake `Clock` and pin down that an entry expiring within the one-hour buffer needs a refresh and one well beyond it does not.